Once a user logs out, every screen opened afterwards should treat them as nobody. Today the logout test only checks that the login flag is cleared and that the login screen starts. Nothing confirms that a later screen, such as the points-history list, stops showing the previous account's records. That data must not leak across sessions.

The logout test in AccountTest confirms the dialog, checks that the next started activity ends with ".LoginActivity", and asserts FitsApplication.mUser.isLogin is false. That only proves the flag flipped. A screen that fetches per-user data could still send stale credentials or cached ids and get the old account's points history. The points screen, IntegralPreferentialActivity, is a good probe. It loads a list that belongs to one account.

I'll extend the same test rather than write a new one, because the logged-out state is already set up there. After logout I build IntegralPreferentialActivity, click the action bar's custom view element textView2, which probably switches to the history tab, and wait with Stand.waitFor until R.id.listView exists and has an adapter. The load is probably asynchronous, so checking right away could see no adapter yet and pass for the wrong reason. The key assertion is an adapter count of 0. Requiring the adapter to be present first separates "answered as nobody" from "never loaded". No production code should need to change if logout already clears identity. If this fails, the fix belongs in how logout resets the user.